Several dynamic-list screens react to praise-change events by checking the status against bare numbers such as 0 and 1. Nobody can tell what those numbers mean without tracing where events are sent. The checks should read as named meanings, with behaviour unchanged.

In MyDynamicActivity, onMainEventBus handles only events whose type is "5". It compares event.getStatus() to the literal 1 for a new praise and to 0 for a removed one. Then it records the event's position and calls updatePraiseState(1) or updatePraiseState(0). Other screens use the same magic numbers: CollectDynamicFragment, OtherUserDynamicFragment, BookDetailFragment and BookDynamicFragment. Some of them go up to 6 for delete, collect, uncollect, share and read.

I'll compare against named STATUS values on DynamicChangePraiseEvent: ADDPRAISE, DELPRAISE, DELETE, ADDCOLLECT, DELCOLLECT, SHARE and READ. Every receiver will use the same names. Those names must keep the current integers (ADDPRAISE as 1, DELPRAISE as 0, and so on), because senders probably still pass raw numbers and still need checking. The type check and position handling stay as they are. A test should post type "5" events with status 1 and 0 and confirm the same praise updates happen. Any other status should still be ignored.